Across the Robolectric screen tests, each test that follows a navigation into a new screen repeats the same steps: capture the started intent, check that it targets the expected activity, then build and set up that activity from it. Some tests skip the check. The tests should reach the next screen in one consistent, readable step that always confirms the target.

In EasyModeAActivityTest, threePagesOfTilesOpenTheTools asks `after(...)` for the intent that the main screen fires when the easy-mode navigation item is selected. It stores that intent in a local named `open`, passes it to `assertOpens(EasyModeAActivity.class, open)`, and only then calls `Robolectric.buildActivity(EasyModeAActivity.class, open).setup().get()`. SmartActivityTest does the same thing but without the assertOpens check, and its battery and network sub-screens are built straight from `started[...]` intents. DSProTest is more manual still: it idles the looper by hand, clicks, and inspects the component name. These are all variants of a single idea: check that the intent targets this class, then launch the class from it.

I plan to add an `open(Class, Intent)` helper to TestScreens. It asserts the target the way `assertOpens` does and returns the set-up activity. Each call site then becomes one line, and the check can no longer be left out. I am not putting the launch inside `tap` or `after`, because many callers only look at the action or component of the intent, such as settings intents. The local `open` variable has to go, since nothing would use it once the call is inlined. In files where `Intent`, `Robolectric`, or `assertNotNull` is no longer used, those imports should be removed. The test should still prove that the easy-mode screen opens with three tabs.